In the main-document scanning screen, the front side's high-resolution image is not captured when the combined recognizer reads the front. The front slot can stay empty or hold an old frame. The image slots also keep their images after the result has been handed off, so a later scan could reuse stale captures. In addition, each time the pulse overlay is shown, another long-running pulse animation is added on top of the old ones. Those pulses and any pending delayed resumes keep touching views after the screen is destroyed. Each scan should capture the correct front image and start clean, and the screen should leave nothing running once it is gone.

Right now the first-side callback only checks that mCurrentCombinedSide is still FIRST_SIDE, then plays the flip animation and shows the back hint. Nothing there captures the front frame. resultHighResImagesMainDocs documents slot 0 as the front and slot 1 as the back, with null meaning "not captured yet". finishWithResult copies the images into apiData (mainBackBtm, mainId, mainMicroblinkJson and so on) and moves on, but it never empties the array. So the slots still hold the previous scan's images, and the "null means not captured" rule stops being true for the next pass.

My fix is to call getHighResImage with an empty continuation inside the FIRST_SIDE branch, before the flip animation and hint. The front frame should then land in slot 0, and I still need to confirm that this file's getHighResImage picks slot 0 when it is empty. The empty callback is enough because the animation and hint already run right after it, so nothing needs to wait on the capture. Keeping the call inside the step check means a late front-side callback cannot overwrite anything once the flow has moved to the back. In finishWithResult, I null both slots after apiData has its values. The images now live in apiData, so nothing is lost, and the next capture starts from a true empty state. I also update the doc comment on the array to say this.

The pulse is a ValueAnimator that repeats 9999 times at 1000 ms, which is roughly 2.8 hours. Both places that build it start a fresh animator and drop the reference, so repeat calls stack several animators on centerAnimImgAdd. None of them are stopped in onDestroy. I'll keep one pulseAnimator field, cancel whatever it holds before starting a new pulse, and store the new one. I prefer cancel-and-replace over "skip if one is already running" because both call sites reset visibility and expect the pulse to start from its beginning. In onDestroy, I cancel pulseAnimator next to the timer cancel. I also call mHandler.removeCallbacksAndMessages(null) so pending delayed resumes cannot fire on a dead activity. Clearing everything with null is fine here because the activity is going away, and tracking each posted runnable would be more fragile.

The add-document screen needs the same pulse tracking and cancellation, and its image-array comment is being updated to match. Its getHighResImage also gains an optional JSON argument so the automatic path finishes with the scan's JSON. I'll keep this file's call using only the trailing lambda so it stays compatible with that shape.

Tests should check four things. After the first-side callback fires during FIRST_SIDE, slot 0 holds an image, and when it fires after that step, neither slot changes. After finishWithResult, both slots are null and apiData still carries the images. Showing the pulse twice leaves exactly one running animator. After onDestroy, that animator is cancelled and mHandler has no pending messages.